The method on VkParser that returns a video's playable or downloadable segment URLs is named getVideoParser, which reads as if it hands back a parser object. The name should say what the method returns, so that the playback and offline-download callers are easier to read and maintain.

VkParser.getVideoParser(pageUrl, mode, suffix) opens the page URL and returns a List<String> of video URLs. Its doc says mode 0 is for playing and 1 is for downloading, and that both take the same segment URLs. The name suggests it returns a parser, which misleads anyone reading FileDownloadThread or VideoUrlTask. I am renaming it to getVideoUrls. I am not adding a wrapper or keeping a deprecated alias, because the only callers I know of are the download thread (mode 1) and VideoUrlTask (mode 0), and both can be updated together. I still need to search the project for any other callers.

Behaviour stays the same. The parameters and the List<String> return type do not change. The download thread still sets cancel and returns when the list is null or empty. VideoUrlTask still casts the result to ArrayList and treats null or empty as a failed lookup. No test needs new assertions; the project compiling with every call site renamed is the real check.